In the factory-reset and Mantooth-update device lists, the local variable in getView that holds the row's action label is named deviceConnectionStatus. That view shows the action text ("update Mantooth", "restore factory default", or "restored"), not a connection status. The misleading name makes the row-binding code harder to follow. It should be renamed to match what it holds, with no change in behavior.

In UpdateMantoothListAdapter.getView, the TextView taken from viewHolder.deviceAction goes into a local called deviceConnectionStatus. The method first sets that view to the setting_type_update_mantooth string. For selected positions it then overwrites the text with "restored" and sets the color to darker_gray. For other positions it uses blue_mid and hides the check icon. Nothing in this flow concerns connection status, so the name is a leftover that misdescribes the view. The parent, RestoreFactoryDefaultsListAdapter, has the same pattern with the same misleading name, and I want both named consistently.

This is a pure local rename. I'm renaming it to deviceAction to mirror the ViewHolder field, so readers can connect the two at a glance. I'm not restructuring the shared binding logic between parent and subclass; that would be a bigger change than the goal needs. No resources, strings or colors change, and the reset behavior for recycled rows stays as it is. No new test is needed, though any existing test of row text and color for selected and unselected positions should still pass unchanged.